The price adapter that reads and writes a product's minimum price (discount, final_price, regular_price) is still written against the Apollo adapter API. The neighbouring price adapters are moving to the app's own network layer, so this one can't be used alongside them by the same request machinery. It should implement the in-house response adapter contract, with its reader, writer and context types, and behave exactly as before. Discount stays optional and may be null. A missing final_price or regular_price still fails, final_price being checked first. The caller still frames the outer object.

Right now ProductPriceAdapter2 implements Apollo's Adapter<MinimumPrice3>. fromJson loops over reader.selectName(RESPONSE_NAMES) and maps positions 0, 1 and 2 to discount, final_price and regular_price. Discount goes through ObjectAdapter(DiscountAdapter2, false).nullable(). The other two go through plain ObjectAdapter wrappers around TotalAmountAdapter and PriceAmountAdapter. Any other result breaks the loop. Missing required fields end in throw missingField(reader, ...). toJson writes the discount through the nullable wrapper. For final_price and regular_price it opens and closes an object by hand, because the nested adapters write only inner fields.

The trouble is the contract, not the logic. ItemPriceAdapter, PriceRangeAdapter3 and PriceAdapter7 are all moving to ResponseAdapter with ExecutionContext and the app.network.json reader and writer types. While this adapter still speaks Apollo's types, it can't be plugged into the same pipeline. So the work is to rebase it on ResponseAdapter, override fromResponse and toResponse, and take ExecutionContext in place of CustomScalarAdapters. The parameter can keep its customScalarAdapters name so the bodies read the same. I could write a bridge that wraps an Apollo Adapter as a ResponseAdapter, but that keeps the Apollo dependency alive for one file. ItemPriceAdapter is converting the same field layout directly, so I'll do the same and keep the two side by side.

The nullable wrapping changes shape. Apollo offers it as an extension, and here I'll use the nullable function imported from app.network.request.Adapters, calling it as nullable(ObjectAdapter(DiscountAdapter2, false)) for both reading and writing. ObjectAdapter will come from app.network.adapter, the same place ItemPriceAdapter imports it from. PriceAdapter7, though, imports an ObjectAdapter from app.network.request, and PriceRangeAdapter3 uses NullableAdapter for its required fields. So I still need to check which ObjectAdapter is canonical and whether the false flag means the same thing there. I also need to confirm that the in-house JsonReader has selectName with the same return convention, because the when branches depend on positions 0 to 2 in RESPONSE_NAMES.

Missing-field reporting will go through b_2.z(reader, name). The name is unclear, but the sibling adapters use it the same way. Its exact shape needs a look before I write throw in front of it. PriceRangeAdapter3 uses b_2.z(...) directly as the right side of an elvis into a non-null type, while ItemPriceAdapter throws its result. I'll follow ItemPriceAdapter and throw it, but that only compiles if z returns a Throwable. If it turns out to return Nothing or throw internally, the throw has to go.

Behaviour has to stay the same in its details. An absent or explicit null discount still yields a null discount. Because the MinimumPrice3 arguments are evaluated in order, a missing final_price is still reported before regular_price is checked. On the write side, discount goes through the nullable wrapper, and the two required prices are still framed by beginObject and endObject here, with the outer object framed by the caller. The documentation already describes this and stays accurate.

A test should round-trip a MinimumPrice3 through toResponse and fromResponse, once with a discount and once with null. It should read a payload with the discount key missing entirely. It should check that a payload without final_price fails naming final_price even when regular_price is also missing, and that one without only regular_price fails naming regular_price. Unknown extra keys should be worth a case too, to pin down what the in-house reader's selectName does with them. Whatever constructs this adapter by its old Apollo type probably needs updating as well.